The quiz exercise screen talks to the Firebase Realtime Database and its completion callbacks through unclear single-letter method names and short type names such as `f_2`, `e_2`, `j_2`, `j`, `n`, `d`, `g` and `b`. Nobody can tell at a glance which path is written, whether a call is a set or a merge, or what a listener reacts to. The same calls should be expressed through the standard Firebase database and Tasks APIs. Behaviour must stay the same: the same paths are read and written, and the same success and failure handling applies. This matters because the other screens are moving to the same vocabulary.

Today the activity builds every reference by chaining `j(...)` off `AppUtils.database()`. It writes maps with `n(...)` and attaches completion callbacks with `d(...)`. The card write's callback is an anonymous `e_2<Void>` object whose `a(j_2<Void>)` method checks `task.s()`. The card write goes under scores, user, course, "cards", lesson and card id. On success it calls `saveLessonScore`; on failure it hides the progress bar. `saveLessonScore` then merges `lessonScore` and `lessonMistakes` under scores, user, course, "lessons", module and lesson, and hands the result to `ScoreSyncListener`. At startup the cards under contentOnline, user language, course and "cards" are loaded through `g("lessonId").d(lessonId).b(new QuizDataListener(this))`.

The problem is not behaviour but legibility. The letter `d` means two different things here. On a task it attaches a completion listener, and on a query it is an equality filter. Likewise `b` is a one-shot value read. Anyone changing the score logic has to hold that whole mapping in their head. I map each call to its documented equivalent. `j` becomes `child`, and `n` becomes `updateChildren`, which keeps the merge semantics rather than becoming `setValue`. Completion `d` becomes `addOnCompleteListener`, query `g`/`d` become `orderByChild`/`equalTo`, and `b` becomes `addListenerForSingleValueEvent`. The types become `DatabaseReference`, `OnCompleteListener` and `Task`, and the override becomes `onComplete` with `isSuccessful()`.

I considered wrapping the unclear calls in small named helper methods and leaving the underlying types alone. That would add a layer of indirection and still leave the callback types unreadable. It would also diverge from `StLessonMapActivity` and `MainActivity`, which are switching to the standard names directly. Using the library API keeps every screen speaking the same language. I leave the unrelated `c.b.a` and `c.d.d.w.b0.h_2` imports as they are, because they are outside this change.

The edge cases are about semantic drift. `updateChildren` must stay a merge, so that `lessonScore` and `lessonMistakes` do not wipe sibling fields under the lesson node. The single-value read must not become a persistent listener, or card content updates would retrigger `QuizDataListener`. The failure branch still has to call `hideProgress()`, so the progress bar does not stay visible after a failed card write. Rounding a score above 1 down to 1.0 is untouched.

`ScoreSyncListener` has to implement `OnCompleteListener<Void>` now, or `addOnCompleteListener` will not accept it. It also switches its own follow-up read to `child(...)` and `addListenerForSingleValueEvent`. `QuizDataListener` and `QuizScoreListener` probably need to become `ValueEventListener` implementations, which still needs a look. A test should pin down three things. Answering a card writes `cardScore` and `cardMistakes` at the expected card path. Only a successful write leads to the lesson-level merge and then to the re-read of the module's lessons. Loading the quiz fetches exactly the cards whose `lessonId` equals the current lesson.